The forced-upgrade prompt and the helper that opens the app's store page have misleading names. The dialog is called a "privacy" dialog, and the store helper has a generic "start" name. Both should be named for what they do, so readers stop mistaking them for other features. Behaviour stays the same.

BaseActivity keeps a ForceUpgradeDialog in a protected field named privacyDialog. It is shown by showPrivacyDialog, which returns early if one is already showing, and dismissed in onDestroy. Its confirm action calls Navigator.start, which opens the market page for the package and otherwise falls back to the store's web page. MainActivity calls showPrivacyDialog from two places when ServerApi.isWithinFreeQuota() is true and dismisses the field in its own teardown. SplashActivity calls it too and names it in its javadoc. ContentFragment and RateDialog also call Navigator.start for their rate-us flows.

I'll rename the field to upgradeDialog, the method to showForceUpgradeDialog and Navigator.start to openStorePage. I won't keep the old names as aliases, because two names for the same thing would keep the confusion alive. Every caller and the comments in BaseActivity and SplashActivity have to move together. Other subclasses that touch the protected field probably need a look. No logic should change. A test should still pin down three things: the dialog is not stacked, it is dismissed on teardown, and confirming it opens the store page.